In the adapter that shows product parameter icons, the icon lookup result is cast to IconValue even though the lookup already returns that type. The redundant cast adds noise and hides the real type of the lookup. It should be dropped, with icon loading behaving exactly as it does now.

When it binds each ProductParam, the adapter looks up IconConfigManager.getInstance().getIcons() by Integer.valueOf(item.getKey()). If the entry is non-null, it reads getIcon() into iconUrl. The second lookup wraps its result in an explicit (IconValue) cast. Since the cast can be removed and the code still compiles, getIcons() probably already returns a map typed to IconValue, so the cast is redundant. I want to drop it so the code states the real type and the compiler checks it, instead of a runtime cast that could hide a type mismatch.

Nothing else changes. The null check is the same, iconUrl stays null when there is no entry and goes to the loader as before, and the placeholder and target view are untouched. The double lookup stays as well; caching it in a local would be a separate cleanup. No test needs to change, because the behaviour is identical. It only has to compile against the typed map.